The BT sub-task screen (the activity that opens a BT task's file list) is very hard to read and change. Almost every helper it uses has a one- or two-letter name: the network and toast helper, the multi-select bar, the share helper, the VOD manager, the list adapter, the offline-space manager, and their methods. Nobody can tell what a call does without opening the other class. The screen should use the descriptive names now used across the rest of the project, so it stays consistent with them and can be maintained. Nothing the user sees or can do should change.

Today the activity loads a BT task's sub-files through the offline manager, registering mHandler in onCreate and onResume and dropping it in onPause, and waits for message 3007 or 3006. It shows them in a list wrapped in a contextual undo adapter with share and download actions, supports multi-select capped at 40 items, and opens local copies or hands a file to the play-URL handler. All of this goes through names like z.a, z.i, k.b.CANCEL, p.a.TaskInfo, s.a(), e.b(), f, and an unqualified b. These names say nothing about what they do. The helpers elsewhere in the project are being renamed, so this file has to follow or it will no longer compile.

The work is mapping each cryptic call to its renamed counterpart without changing behaviour. Most are one-to-one. The manager's a(Handler) and b(Handler) become addHandler and removeHandler, b(taskId) becomes requestBtSubTasks, and e() becomes getDownloadPath. The undo adapter's a(listView), a(), b() and the listener methods become attachToListView, dismiss, isShowing, onClick and onFilterView. The bar's a(), b(), a(mode) and a(ids, count) become getHeight, hide, setMode and show. Its callback becomes onOperate, onCancel and onSelectAll. The application's a_3 field becomes BrothersApplication.getAppContext(), and the module id's a() becomes getValue().

A few mappings need more care than a plain rename. The old code used three different network checks: z.i() with no argument, z.i(context), and z.g(context). The last two both turn into isNetworkAvailable(context). Before I merge them I have to confirm that the helper really treats them the same, or the download path could behave differently. z.k() becomes canOperate and z.a(mDialog) becomes dismissDialog, and I should make sure the overloads resolve to the intended methods and not to the showToast overload.

Opening a local file used to create an m instance and call a on it. The replacement is a static FileOpener.open, which is only equivalent if the old instance held no state. The default download directory used to be a field, util.d.g, and is now the method DownloadDirManager.getDefaultDir(). Two things need checking there. The method must return the same path. It must also keep the trailing separator, because the code joins it directly to mFileName in the string case.

The unqualified f and b were same-package classes. Their renamed forms live in other packages, so LixianBtTaskAdapter needs to resolve (probably through an import outside these lines), and CloudTaskLauncher is written fully qualified along with its TaskType.LiXianTask. Every other caller of these renamed classes across the project has to move at the same time. The only alternative is keeping thin aliases under the old names, but that would leave the confusion in place.

A test should show that behaviour is unchanged. The handler must be added on create and resume and removed on pause, and the retry button must re-request the sub-tasks. A 41st selection must show the "抱歉，最多选择40项" toast and leave the item unselected. Select-all must pick the first min(size, 40) rows. The bar mode must be CANCEL when the selected count equals the total or 40, MAX when there are more than 40 rows, and ALL otherwise. Without a network, the "无网络连接" toast must appear. A local file whose size matches must open from the default directory.